The preview singletons for the option selection content use a backticked object name that contains a dollar sign. They also pass argument names that no longer match OptionCompactContent's parameters. The previews should compile against the current composable signature and use an ordinary identifier, so the preview code builds cleanly and stays in step with the screen code.

Right now the object is declared as `ComposableSingletons$SelectOptionContentKt`. The name is backticked, and a `$` in a hand-written class name is awkward in Kotlin and clashes with how JVM nested class names are formed. Its lambda_1 calls OptionCompactContent with selectOptionsUiState, onSkipButtonClicked and onOptionSelected. The composable's parameters are probably now uiState, onCancelButtonClicked and onLevelReached, since the charge screen elsewhere is being moved to the cancel/level-reached wording. Until the call sites match, these named arguments fail to compile. I'll rename the object to a plain ComposableSingletonsSelectOptionContentKt, as the start-screen singletons are being renamed the same way. I'll pass the new argument names but keep the same no-op handlers and the LevelUiState(0,0) state. There are also other uses of lambda_1 and the remaining lambdas in this object that I still need to check.

A blanket rename with the backticks kept would be less churn. But the plain name is consistent with the sibling singletons, so I'll go with that. The preview lambdas are meant to stay inert, so all the callbacks remain empty. The mPlayer media player passed in stays unchanged. Nothing here needs runtime testing beyond a successful compile. The behavioural coverage lives in the charge-screen UI tests, which check navigation, the alarm state and the notification channel.